The callback and lambda classes return an unclear alias, t8.a0_2.a, as their "nothing" result, when everywhere else it reads as Kotlin's Unit. This makes the code harder to read and to reason about. Every callback that yields no meaningful value should return the standard Kotlin Unit.INSTANCE explicitly. The behaviour of each action should not change.

Right now every branch of CardActionCallback's switch finishes with a return of a0_2.a, which comes in through the import of t8.a0_2. The same unclear value is returned by many sibling classes implementing g9.a_2, g9.e_2, g9.f_2, g9.g_2 and g9.c_2, such as ItemWrapper, StateSetter and the composer lambdas. The problem is readability. A reader can't tell that this is the Unit singleton without chasing the alias. I'll replace it with kotlin.Unit.INSTANCE. In this file I'll swap the t8.a0_2 import for kotlin.Unit and return Unit.INSTANCE from all four cases. In the other files I'll use the fully qualified form inline, since each has only a single return site.

I won't add a local helper or constant wrapping the value. That would just bring back another indirection. The side effects stay exactly as they are: the coroutine launches through w_2.u, enqueue and runRequest in case 2, and updateState before the WorkCardJob launch in the default case. Only the returned object changes.

I still need to search for any remaining references to t8.a0_2 so nothing keeps depending on the old alias. Those remaining spots are probably in the further files. A test should pin down that invoking each case still performs its action and returns the Unit singleton.